Running a cut-out currently marks the screen as having a pending change, which changes how the next save behaves. Only entry through the router's action 7 should make the next save open the result screen directly without the save ad. An ordinary cut-out should keep the normal save flow.

Today `hasPendingChange` is documented as "true while the cut-out differs from the last save". It is set to true right after `aiJob` launches `cutoutBitmapCoroutine(mask)`, next to `setSaveIconVisibility(true)`. The flag is probably read by the save path (ActionHandler 4) to pick the branch that skips the save ad and goes straight to the result screen. Because every cut-out raises it, that ad-free branch fires for anyone who simply edits an image, not only for the routed case it is meant for.

I am keeping the field and its name, narrowing what it means, and rewriting its doc comment. The cut-out path will stop setting it; only ActionRouter 7 will. I still need to check that the router and handler do that: the router should set the flag, and the save handler should clear it after one use so it only affects the next save. `savePending` and the save-icon visibility stay as they are.

A test should pin down three things. A plain cut-out leaves the flag false, so the save shows the ad. Arriving through action 7 sets the flag, so the next save skips the ad. The save after that shows the ad again.